The video player fragment, like other parts of the app, passes raw magic numbers to Android APIs. It uses 0 for a background colour and -1 for a layout width. A reader has to know that 0 means transparent and -1 means "match parent", which is why a comment is needed to explain them. The code should say what it means through the platform's named values. Behaviour must not change at all.

In PlayVideoFragment, onPreInit clears the rootView background mask with setBackgroundColor(0) before the ValueAnimator fades it from 0 to 0.9 alpha. Later, the player view is added at index 0 with FrameLayout.LayoutParams(-1, div16x9Height), and a comment spells out that -1 is MATCH_PARENT. Both literals are correct but opaque. I will swap them for Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so rendering, layout and the topMargin arithmetic stay identical. Once the code names the value itself, the comment no longer needs to explain -1, so I will cut it back to describing the full width and the index-0 insertion.

The same cleanup runs through other classes. ReplyViewEventHandler gets Gravity.CENTER_HORIZONTAL in place of 1, and RecyclerView's MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Parameters named i get real names. This file probably needs an android.graphics.Color import if it lacks one, which I still need to check. No test can observe a behavioural difference here. A compile plus a quick check that the video overlay still fades in and sits at full width is enough.